Comments in the onNext path of the mapping observer still refer to fields and methods by single-letter names (e, d, a(ex)). The code itself uses sourceMode, done and fail. The comments should name the real identifiers, so readers can follow the fusion, termination and error-handling notes without guessing.

In onNext, the code checks `done` first and returns early, so nothing goes out after termination. It then applies the mapper `f`, requires a non-null result, and on any Throwable calls `fail(ex)` and returns. The surrounding comments still describe this with stale letters: "when e is non-zero" for the fusion mode, "d is checked first", and "through a(ex)". None of those letters match anything the code reads, so the comments now mislead.

I only need to rewrite the comment text to say `sourceMode`, `done` and `fail(ex)`. No behavior changes, so there is nothing new to test beyond confirming the file still compiles. The field is probably `sourceMode` in the parent observer class, but I still need to check that. Other files in the project probably carry the same stale letter references in their comments, so I'll sweep them in the same pass for consistency.